The "cart" action should take the grandpa for a ride (issue #32). When it runs, the horse comes out with its cart, or its sleigh, and the grandpa gets on. Whatever scene he was playing ends at that moment. He sits in the vehicle with his ride animation until the horse has gone, then goes back to picking his own scenes. Today, getting on does not end his current scene, so it can keep running while he should be riding. The horse test should also cover this ride from start to finish, not only the plain horse walk.

The ride state lives in `SceneController.isEnabled`. Its setter already handles the end of a ride. When the value goes from true to false and there is no `childScript`, it calls `tryNextAction()`, so the grandpa picks something new. The start of a ride gets no handling. Turning `isEnabled` on leaves `activeScript` as it was. So the scene he was in when the cart arrived is probably still considered current, and it may keep driving him while he is supposed to sit in the vehicle.

I want the scene cleared in the setter itself, at the moment he gets on. The setter is the single place where the false-to-true change is visible, so whatever code starts the ride cannot forget to do it. The reset applies only on that transition (value true, field false). Setting true again during a ride must not disturb anything. Clearing `activeScript` also lines up with the end-of-ride path. When the ride ends, there is no leftover scene to resume, and `tryNextAction()` really starts a fresh pick, as long as `childScript` is null.

The existing horse test already fast-forwards two minutes of frames. On each GL-thread post it runs 250 frames, dispatching `ticker.onTick` while the controller is walking and the delta is positive, and it adds up `burstMs`. I want the same burst loop for the cart ride, so I'll turn it into a local function that takes a per-frame check. The horse-only part passes the visibility and movement checks it has now. The wall-clock check on `burstMs` still applies only to the first walk. The burst-done flag becomes local to each run, so the second run starts clean.

The new part of the test pins down the behaviour. It posts `runScriptAction("cart")` and waits for the horse to start walking and for `scenes.isEnabled`. Then, over the frames, it looks for a moment where the ride is on, `getCurrentScript()` is null, and track 0 plays "sleigh/idle". After the horse is back, `isEnabled` must be false. The test then waits until `getCurrentScript()` is non-null again, which proves he chose a new scene. I should check that the ride code actually sets that clip, and confirm which vehicle the test scene uses.